When a player pauses the Example Game and stays away for more than 10 seconds, the re-created screen should skip the how-to text and offer a Resume button. The score should be kept, so players who step away can pick up where they left off.

The pause test already covers pausing and closing within one activity. It checks that game()._statusdata.Playing stays true and Paused goes false after "Close". It does not cover the case where the app is paused, left for a while, and then the activity is re-created, which is what happens when Android tears the screen down. The long-absence path is keyed off the "Example GameLastPersistTime" setting, prefixed with db._uniqueid. To simulate the absence in the test, I can write that timestamp as 11000 ms in the past through statemanager._setsetting. That is cleaner than sleeping.

After pausing, I backdate the timestamp, then recreate and resume. The test should then pin down three things. The screen contains "Resume". It does not contain "Continue", meaning the how-to flow is skipped. The score label still reads "1". Supporting logic in the game activity probably needs adjusting too. I still need to check that it stamps the persist time on pause and reads it back on create.